The SDK's login, third-party login and exit flows appear to write the device IMEI and the MD5 hash of the user's password to the Android system log. Anyone reading logcat on the device can see them, and they do not belong there. These values should never appear in any log line during these flows. The test suite should also catch it if someone later adds logging that prints them again, so that the problem cannot quietly come back.

Right now the shared test base's `setUpDevice` gives the shadowed `TelephonyManager` a device id built from "imei-" plus a random UUID. It builds that string inline and never keeps it, so no test can later ask whether that value showed up somewhere. I want to store it in a protected `imei` field and pass the same value to `setDeviceId`. Then every subclass knows the exact id the SDK read. Because of the UUID, a substring match on it cannot be a coincidence.

For the check itself I will use Robolectric's `ShadowLog`, which already records what goes through `android.util.Log`. I don't need a custom interceptor or a mock of `Log`. The base class gets a static helper that takes any number of secret strings. It walks `ShadowLog.getLogs()` and fails if any item's message contains one of them, using the message as the failure text so the offending line is visible. `String.valueOf` guards against a null message. The helper only checks `msg`, not the tag or an attached throwable. That covers how the SDK probably logs, but it is a limit I should keep in mind.

The tests should call the helper at the end of each flow, after the async work has settled. The login flow checks both the MD5 of "abc12345" and the IMEI. The Google and Facebook logins and the exit flow check the IMEI. The production log calls that print these values still need a look and must be changed, or these assertions will fail. I should also confirm that `ShadowLog` is cleared between tests, which Robolectric probably does.